Three things go wrong around the in-app web pages. On the Find tab, once a page fails to load, tapping the error view reloads but the web page never reappears. The JavaScript bridge hands user and device details to whatever page the WebView is currently showing, even a page on a different host from the one the app opened. And an unlock web page can still be closed with the back key. Wanted: tapping retry brings the page back, only the opened host gets user data, and unlock pages ignore back.

Today `ShowErrorPage` in `FindFragment` hides the WebView, shows the error view, and has the click listener only call `reload()`. The WebView stays GONE, so a successful retry is invisible. The fix is for the click to hide the error view and show the WebView before reloading. A fresh failure then goes through `ShowErrorPage` again and shows the error. In `FindWebTest` I extend the banner/video test. I fire `onReceivedError` through the shadow's client, click `R.id.error`, and assert the WebView is VISIBLE again.

The bridge is built as `AndroidXunJS(this)` in `NativeWebActivity`, `WebActivity` and `FindWebActivity`, so it has no idea which page is calling it. I give it the starting url and keep a `pageUrl` it can check, updated from `onPageStarted` in each activity's WebViewClient. That is better than checking only the intent url, because the WebView can navigate away after launch. The bridge has to be one lazily created instance so that the client and `addJavascriptInterface` share it. `AndroidXunJS` itself changes to take the url and to return an empty string from `getUserInfo` for a foreign host. How it compares hosts still needs a careful look, including a null url extra. The privacy-agreement test now casts the interface and checks that `getUserInfo()` contains `"udid"` for `KeyConstants.privateAgreeUrl`. It then starts a page on another host and expects `""`.

For the back key, `NativeWebActivity.onKeyDown` currently falls into the finishing branch whenever the WebView can't go back. Guarding that branch with `!isUnlock` keeps unlock pages open, while in-page back navigation still works. The test builds the activity with `isUnlock` true, sends KEYCODE_BACK, and asserts `isFinishing` is false. That needs the `KeyEvent` and `assertFalse` imports.